The donation guest verification screen does not build: its user-detail observer checks a role id and a CainMember role that this app's user data and code do not provide. The screen should compile and still keep storage disallowed for anyone not known to be a CainMember.

Right now the observer on mViewModel.userDetail reads userDetailModel?.data?.roleId and compares it as a string with Role.CainMember.value. It sets allowStorage to true on a match and false otherwise. In this version the user detail data is SendOTPParserData, which has no roleId, and no Role list exists anywhere in the app. So the comparison cannot resolve. I could add a role field and a Role type, but nothing would fill that field. Inventing a role that nothing supplies would only pretend to check something.

The rule stays the same: any other role or missing user data clears the flag. With no role available, every case is the "missing" case, so the observer just calls allowStorage.set(false) whenever userDetail emits. I will update the comment to say why the branch is gone. A test should check that the storage flag is false after any userDetail emission, including a null value.